Calls that parse JSON responses into entities, and calls that read items out of adapter data sources, are still wrapped in explicit casts such as `(EducationListEntity)`, `(List<DeclareEntity>)` and `(EducationEntity)`. The returned types already match, so the casts are just noise. They make the screens harder to read and invite unchecked-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In this activity, each `success` callback assigns the result of `FastJsonTo.StringToObject(..., EducationListEntity.class)` to an `EducationListEntity` through an explicit cast. That applies both to the `educationHome` field and to the local `education` in the load-more path. The cast only makes sense if the helper returns `Object`. Since the target class is passed in, the helper is probably generic now and returns the requested type. Other call sites already use it without a cast; the `String.class` call in the limited-course screen is one example. So these casts add nothing. The same holds for `StringToList` in the declare fragment and for `getDataSource().get(position)` on the adapters in the course screens. Those adapters probably expose a typed data source, which is worth confirming for each adapter before dropping the casts there.

Removing the casts rather than adding `@SuppressWarnings` keeps the code honest: the compiler checks the types instead of trusting them. Nothing about control flow changes. The null checks on `educationHome`, and on `education` with its list, stay exactly as they are, and the field assignment still serves `onDestroy`. If any call site turns out to use an overload that returns `Object`, compilation fails, which is the signal I want. No new test is needed beyond a build. A smoke test should confirm that the banner and list still populate and that the load-more path still appends items.